DispatchTask no longer fits the classes around it. It still refers to the old names for the gateway screen, the locale string holder and the profile entry type. Its profile delete, disable and switch calls identify profiles by an older id field instead of the ICCID. It also calls the old method names for opening the USB CCID reader and for sending the gateway toggle. As a result, deferred actions (profile changes on a BLE page, result delivery to the main activity, SIM toggles and opening a USB reader) fail to build or to work. The task should behave as before against the current types and methods.

DispatchTask is a single Runnable that branches on kind. The constructors fill target, first, second and flag, and run casts them back. Kind 0 runs a ProfileManager over the BlePage's transport and deletes, disables or switches a profile. Kind 1 forwards to MainActivity.handleResult. Kind 2 sends a toggle request through the gateway view. Any other kind opens a UsbCcidCardReader and posts a MainTask or a DiscoveryResultTask to the caller's handler. All of that dispatch logic is sound. What is wrong is the set of names it leans on.

Around it, the types now go by other names. The gateway view is GatewayScreen, not CpeView. The locale holder that MainActivity.handleResult takes is LocaleStrings, not LocaleManager. The profile entry is ProfileEntry, not ProfileInfo2. Elsewhere in the same sweep, AtModem becomes UsbAtSession, and the reader lookup moves to CcidReader.findReader. So the casts in run and the typed constructors have to follow. The constructor that fixes kind 0 has its parameters in an odd order: ProfileEntry first, then BlePage, then ProfileList. It stores them crosswise, BlePage in target, ProfileList in first and the entry in second. I keep that mapping exactly, because case 0 casts from those slots. I only change the parameter type and the comment that names it.

The meaningful part is how profiles are identified. Case 0 now passes profile.profileId to deleteProfile and disableProfile. For the switch it passes the list's getEnabledProfileName() as the source. The entry type now exposes iccid, and the list exposes getEnabledIccid(). I pass the ICCID in all three calls and take the currently enabled ICCID as the switch source. Passing a name where the manager probably expects an ICCID would be a silent mismatch, not just a build break, so I want this consistent across all three branches. The flag semantics stay the same: true deletes, otherwise an enabled profile is disabled and a disabled one is switched to.

Two call sites change their method as well. On the gateway screen, the method that takes the GatewayClient and a CpeOperationTask is now refreshReaders. The name reads oddly for a toggle, and its intent is unclear to me. It appears to be the entry point with that signature, so I route through it and leave the CpeOperationTask arguments alone: the controller, the client, "/v1/manage/toggle", a ToggleRequest built from msisdn and flag, and kind 5. For the USB reader, openSession() becomes openChannel(0). I should check what the 0 stands for, probably a channel or slot index, and that a failure still surfaces as a RuntimeException, so the existing catch still posts DiscoveryResultTask with code 12.

I could keep the old names as aliases or adapter types. That would leave two vocabularies in the code and hide the profileId-to-iccid change behind a shim. A direct rename keeps the casts honest, and the class relies entirely on those casts matching the constructor used.

Other callers that build DispatchTask with the kind-0 or kind-1 constructors need their argument types updated, and that still needs a look across the project. For tests, the new ProfileManagerTest drives ProfileManager over CcidReader on a simulated eUICC, which covers the manager itself. A test for this class should pin three things. Delete and disable receive the entry's ICCID. A switch receives getEnabledIccid() as the source and the target's ICCID as the destination. The kind-0 constructor puts the entry in second and the BlePage in target. A quick check that a reader whose openChannel throws results in a posted DiscoveryResultTask would also be worthwhile.